The pull-to-refresh list setup on the home page calls single-letter methods like `d(true)` and `a(listener)`. Readers can't tell which setting or listener each call configures. These calls should use the library's descriptive method names so the screen's refresh and scroll behaviour is readable and consistent with the other screens.

Right now the home page activity disables the pull mode with setMode, which is already readable. Everything else except getRefreshableView goes through opaque calls. `d(true)` turns on scrolling while refreshing, and two overloaded `a(...)` calls register the HomePagePullListener and the HomePageScrollListener. Overload resolution on the argument type picks out which `a` means refresh listener and which means scroll listener. A reader has to know the library's internals to follow that, and a wrong listener class would silently bind to the other overload. The same cleanup is going on in the shop, article and recommended screens, so I'll use the same names here: setScrollingWhileRefreshingEnabled, setOnRefreshListener and setOnScrollListener.

The arguments and their order stay exactly as they are, so behaviour should not change. getRefreshableView is already used here. The main thing to check is that the PullToRefreshListView on the classpath really exposes these named methods with matching signatures, so that each listener still lands on the same hook. A build, plus a manual check that scrolling and pull callbacks still fire on the home page, should confirm that.